The Weibull distribution's parameter check reads positions 0 and 1 of the parameter array as literal indices and needs a comment to say they are A and LAMBDA. The variance method also uses an unneeded temporary. Clean both up for readability, keeping behaviour the same.

In hasValidParam the array is indexed with bare 0 and 1, and a comment explains that these are A and LAMBDA. That is fragile: if the constants ever change, the check silently tests the wrong slots. The class already has the A and LAMBDA constants and uses them elsewhere, as in var. So I index desParams by those names and drop the comment. The condition itself stays exactly as it is: A must be strictly positive, and LAMBDA may be zero but not negative. Only the way the slots are named changes. This holds only while A is 0 and LAMBDA is 1, which the existing comment says.

In var I return the expression directly instead of storing it in tmp first. The arithmetic is unchanged: lambda to the power of minus two over A, times the gamma difference. Nothing outside this file needs to change. A test should confirm that hasValidParam still rejects A equal to zero and a negative LAMBDA, still accepts LAMBDA equal to zero, and that var returns the same values as before.